The service request limits are hard-coded as bare numbers in several collectors and in the SDK interface: 100 services per request, a 120-minute look-back, and 4 for favourites. When a limit changes, every copy has to be found and edited, and the copies can drift apart. Each limit should be defined once and shared.

Right now `UpcomingServicesCollector` in the live viewmodels builds `ServiceRequestOptions(numServices = 100L, expandedDataSet = false)`. The other upcoming collector, `CurrentAndPreviousServicesCollector` and `PreviousServicesResultCollector` also pass a literal 100, written sometimes as `100` and sometimes as `100L`. The two history requests also pass a -120 minute window, and `getFavouriteServices` defaults to `4L`. Nothing ties these copies together. I plan to add shared constants in the common package next to `ServiceRequestOptions`: `MAX_SERVICES_REQ`, `MAX_HISTORICAL_TIME_WINDOW_MINS` and `DISPLAY_SERVICES_REQ`. Every call site will import them in place of the literals. This is better than giving `ServiceRequestOptions` new defaults, because the no-argument constructor is used elsewhere with different values.

Each constant has to be declared with the parameter's type, probably Long, and the window has to stay negative (-120). In `getFavouriteServices` the KDoc mentions 4L, so it needs updating. The comment "up to 100 services, starting 120 minutes earlier" still holds after the change. A small test should check that the constants equal 100, -120 and 4, so the swap changes no behaviour.